Writing a single cache entry through CacheInfoDao is awkward today. Callers must wrap even one CacheInfo in an array before they can insert, update or delete it. Callers should be able to pass one entry, several entries, or an existing array to these methods directly.

CacheInfoDao now declares insertCacheInfo, deleteCacheInfoByKey, deleteCacheInfo and updateCacheInfo as suspend functions that each take an Array<CacheInfo>. Most call sites probably deal with one record at a time, such as the province list cached under SpContacts.DATABASE_PROVINCE, so every write has to build an array first. I want to make each parameter a vararg of CacheInfo. Room supports vararg entity parameters on @Insert, @Delete and @Update, and the REPLACE conflict strategy stays as it is. Kotlin compiles a vararg to an array parameter, so the generated Room code should stay equivalent.

Existing callers that pass an array will need the spread operator, so I have to check every call site. I am also switching the view models from AppDatabase.database to AppDatabase.getDatabase(), which means AppDatabase needs a look to confirm that accessor exists there. A test should insert one entry passed on its own and then read it back with getCacheInfoByKey. It should also insert several entries at once, update one, and delete one, and check each result.